The map source type from com.dalsatix.maps is named MapSourceManager, yet every consumer holds it in a field called mapSourceController. The type name should match the "controller" naming those fields use, so the code reads consistently and new readers are not confused.

OfflineMapDownloader imports com.dalsatix.maps.MapSourceManager and takes it as a constructor property, `val mapSourceController: MapSourceManager`. The same mismatch shows up in MapStyleApplier, MapSourceInitTask (inside Lazy2), MapDownload, MapSourceInfo, several view models and section classes, DataProvider, GaiaOkHttpService and CarAppSession. Some of those receive it through @Inject fields. In all of them the property names already say "controller", so the type name is the odd one out. Renaming all those fields to match the type would touch far more code than renaming the type once.

The type itself moves to the new name in the maps package. Every import and declared type then follows, and this file needs only its import and the constructor parameter type changed. Nothing about behaviour changes. What needs checking is that the dependency-injection bindings, and any modules that provide the old name, are probably updated too. There is no new logic to test. A clean build, plus the existing injection graph resolving at startup, is the real check.